The request code and its callbacks still use vague names like paramData, paramJSONObject, paramInt and localTableDao. These hide what each value is, which makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In this request method a JSONObject named paramData is built, "nn" is set to the nickname, and the object is serialised into a StringRequestEntity sent as text/plain in UTF-8. The name paramData says nothing; the object is the request body. The same pattern runs through the callbacks, where paramJSONObject is really the response or the error payload, paramInt is a page number, and localTableDao is simply the table DAO. I'm renaming to body, response, errorJson, pageNumber and tableDao rather than restructuring anything, because the goal is readability only.

These are local variables and parameters. No field, method signature type or key string like "nn", "ps" or "dt" changes, so callers are unaffected. I need to catch every use in each scope, for example the toString() call that feeds the entity, so that nothing dangling fails to compile. Existing tests should pass unchanged. Any check worth pinning is that the posted body still carries the nickname under "nn".